The order detail screen's view model is called `FilterState`. The name suggests a small value holder for filter settings, but the class is actually the screen's `BaseViewModel`: it loads orders through the data manager and drives loading and error state. Rename it to `OrderDetailViewModel`, keeping the same package, so readers understand what the binding, fragment and generated code are working with.

The class that `OrderDetailFragment` passes to `BaseFragment` as its view model type is `FilterState`, which takes a `KoctasDataManager` and extends `BaseViewModel`. The abstract `OrderDetailBinding2` stores it in the bindable field `mFilterState`, with a matching setter and getter. `OrderDetailBinding3` casts to it in the variable-id dispatch for id 157 and reads it in `executeBindings`. The type name, not the behaviour, is the problem. I'm renaming the class to `OrderDetailViewModel` in `app.order.ui`. The inner callback's `filterState` parameter, the fragment's generics and `viewModelClass`, and the imports and casts in both binding classes all have to change with it.

I'm keeping `mFilterState`, `setFilterState` and `getFilterState` as they are. The generated code ties these names to variable id 157, so renaming them would also mean changing the layout variable, which probably carries the same name. That is a bigger change than this type rename and can happen separately. The layout XML's declared variable type still needs checking so the generated binding agrees. Nothing should change at runtime, so a compile plus a smoke test that the order detail screen loads and binds the view model should be enough.